The level-up screen no longer lines up with the shared helpers that the reworked lobby and leaderboard use. It calls the URL and sound utilities by other names. Level-up should build and behave like the rest of the lobby: its image address should be completed the same way as leaderboard pictures, and its buttons should give the standard click sound.

LevelUp parses the nested "data" object and builds its image address through PreferenceManager.resolveUrl. Both the confirm and close buttons call soundHelper.play() before they act. The leaderboard adapter is moving to PreferenceManager.getFullUrl for profile pictures, so the shared names are probably getFullUrl and playClickSound. If so, the old calls in LevelUp either fail to compile or go through a path the other screens no longer use. I will point LevelUp at the same two helpers. I will not add aliases under the old names, because two names for one behaviour would let the screens drift apart again.

Nothing else in LevelUp changes. The missing-"data" fallback still leaves every field empty. Confirm still finishes even when DashBoard.messageHandler is null. Close still goes through finishWithTransition when showAds is set. Other callers of resolveUrl or play() still need a check. The lobby test for level up should confirm that the screen opens with its title, message and image from a 2080 reply, and that both buttons close it.